Calling setKeywords on the ResponseSearchTagKeywordList builder does not always replace the value. If keywords already hold a non-default list, the new list is merged into it. Callers who set the field expect plain replacement. Merging a whole message should still combine keywords field by field.

Today setKeywords does two jobs. When bit 0x4 of bitField is set and keywords is not the default tagKeywordList, it merges the argument into the stored list. Otherwise it stores the argument. mergeFrom calls setKeywords when the other message hasKeywords, and relies on that merge behaviour. The comment even tells callers to clear first to get a replacement, which is a trap. I am splitting the two jobs. setKeywords will simply assign keywords and OR 0x4 into bitField. The existing merge logic moves into a new mergeKeywords, and mergeFrom calls mergeKeywords so message merging keeps its current result. I am not making mergeFrom replace instead, because merging nested messages is the expected merge semantics.

The same split applies to the other builders that have this pattern, such as prompt, head, badge and program. Any other callers of setKeywords that depended on merging probably need a look. Tests should pin down a few cases. Calling setKeywords twice leaves only the second list. mergeFrom into a builder that already holds keywords combines the lists. mergeFrom with default keywords still stores the incoming value.